The gzip decompression helper in ZipUtils never closes its GZIPInputStream. Each call therefore leaves the stream's native inflater resources to be cleaned up only by garbage collection. Repeated calls can build up unreleased native memory. The stream should always be closed once decompression finishes or fails.

The method turns the string into bytes using ISO-8859-1 and wraps them in a ByteArrayInputStream. It then builds a GZIPInputStream, which the comment says throws IOException when the input is not gzip data. It copies the data through a 256-byte buffer into out and returns out.toString(). The gunzip stream is never closed. Its Inflater holds native memory, so each call leaks that memory until finalization. A read error partway through leaks it the same way.

I'll wrap the read loop in try/finally and call gunzip.close() in the finally block. I'm not using try-with-resources, probably because the surrounding code suggests an older Java target. Closing gunzip also closes the wrapped ByteArrayInputStream, and that close does nothing. If the constructor throws on non-gzip input, there is nothing to close, so the try starts only after the stream exists. A test should check that valid gzip data still decompresses to the same string. It should also check that corrupt data still raises IOException.